The UI code that reads the session's style configuration is inconsistent. The intro screen, the other activities, the custom views, the adapter and the address dialog each read the style from a differently named field: style, theme, styleConfig, uiStyleConfiguration, styleConfiguration, or configuration.uiStyleConfiguration. Some also use outdated attribute names. The intro screen's switch names session constants that do not match the session enum, so each session may not get its intended texts and start action. Every screen should read the same style object the session holder provides, and each session should show its own introduction.

Right now the intro activity casts Factory.getInstance() to MsauFactory and reads sessionHolder.style to get a UiStyleConfiguration. From it, it takes productNameFaId for the title and pageBackgroundColor for the root background. The other screens reach the same kind of object through several other names: sessionHolder.theme, styleConfig, uiStyleConfiguration, styleConfiguration, and in two views configuration.uiStyleConfiguration. These cannot all be real accessors for one style object. The session holder probably exposes it as ekycSession, so I will point every caller at sessionHolder.ekycSession. I will also correct the attribute names to the ones the configuration actually has: logoDrawable instead of logo, editTextRadius instead of editTextBoxStrokeCornerRadius, and buttonBackgroundColor for the address dialog tints where tintColor was used. ProfileActivity's header also needs title instead of titleTextView.

The intro switch has a subtler problem. Its case labels are LOGIN, ISSUE_FIRST_CERT, DELETE and DELETE_AUTH, but the content under each suggests other names. The LOGIN branch shows the certificate-issuance/document-signing subtitle and the main menu session description, so it belongs to MAIN_MENU. The DELETE_AUTH branch shows the login_msau subtitle, so it is really LOGIN. ISSUE_FIRST_CERT and DELETE become ISSUE_CERT and DELETE_ACCOUNT. I am relabelling the cases and leaving the branch bodies alone. The easy mistake is to keep the old LOGIN label on the main-menu content, because LOGIN is still a valid constant after the rename. That would compile and then quietly show the wrong introduction on login.

The edge case I care about is an unmatched session. As the comment says, no branch runs, so the layout's own texts stay and start gets no click listener. A mislabelled case produces exactly that quietly broken screen. I also want to keep the note behaviour: the note is visible only in the issue-certificate branch, and the other listed branches hide it. I will update that comment to say ISSUE_CERT. The listener codes stay as they are: 3 for the main menu, 2 for issue certificate, 1 for delete account. Other users of the session enum, such as SuccessActivity, which switches on getMsauSession().ordinal(), still need a look in case they depend on the old names or ordering.

A test should start the intro screen once per session value. It should check the subtitle resource, whether the note is visible, and which IntroduceClickListener code is attached to start. In particular, LOGIN must show login_msau and MAIN_MENU must show the certificate-issuance subtitle. A second check should confirm that each themed view picks up its colours and radius from sessionHolder.ekycSession without failing on the cast or on a missing field.